When a user backs out of the VK ID app during the OAuth round trip without answering, the in-app auth screens are left waiting and never close. Coming back should end the flow with an error so the user is not stranded on a dead screen.

Right now BaseOauthActivity starts the ID app and then relies only on onNewIntent to deliver the redirect. If the user returns without a redirect, nothing finishes the page. VkIdOAuthHandler also treats ExternalAuthResult.Cancel as not handled, so the caller never ends its own screen either. I want the activity to note that it has handed off once it stops with auth started. When it resumes still waiting, it finishes with RESULT_CANCELED. A real redirect reaches onNewIntent before that resume, so the answer wins. The handler then treats a cancel for request 2324, the round trip's request, as handled and reports the network error. A cancel for any other request stays unhandled.

The J6 test drives this path. It opens the ID app, then runs pause, stop, restart, start and resume on the trip activity and asserts that it is finishing. It feeds that result back to the parent and asserts the parent finishes too. After that, the normal uuid token sign-in still has to work.